The shadow item decoration is hard to read. It calls shape-builder methods with unclear one-letter names and reads a static field whose value it throws away. It also still uses the old bounds-update hook name. It should read clearly and follow the reworked decoration base class, like the other decorations.

Right now `ShadowItemDecoration.createDrawable` reads `MaterialShapeDrawable.c2` into an unused local before it builds the shape. Then it rounds the two bottom corners by calling `e` and `g` on the `ShapeAppearanceModel.Builder`. Nobody can tell which corners those touch without reading the comment, and the dead field read does nothing. The base class is moving to a generic `CachedDecorationRenderer<T>` with `DecorationPainter` layers and a `drawDecoration` hook. Because of that, subclasses now override `bindDrawable` where they used to override `updateBounds`, so this class has to rename its override or it will no longer override anything.

I will drop the unused field read and switch to `setBottomLeftCornerSize` and `setBottomRightCornerSize`. The corner rounding should be unchanged: bottom corners get the radius and the top corners stay square. The rounded and top-corner decorations get the same treatment, which keeps all of them consistent. A test should check that the built shape has radius on exactly the bottom two corners. It should also check that `bindDrawable` is actually invoked, and that the bounds still extend up by half the stroke width.